ClickHandler's callback constructor only accepts callbacks of one particular lambda class, Z2.k, and casts to it again on click. Any other Function1 lambda fails with a cast error. It should accept any Kotlin lambda callback so callers are not tied to that class.

Today the constructor that sets kind to 1 takes a Function1, but it stores it in target after casting to Z2.k. In the click path for that kind, it casts target back through k to Function1 and invokes it with the view. This path runs only when the com.bumptech.glide.d_2.d flag is set, and it posts FlagEnabler.INSTANCE first. The cast to k is the problem: only lambdas of that one unclearly named class pass, and the import ties this file to it. I am widening both casts to kotlin.jvm.internal.Lambda, the common base of compiled Kotlin lambdas, and changing the import to match.

I could drop the intermediate cast and keep Function1 alone. But I am keeping the Lambda cast so the storage type stays close to what it was. The trade-off is that a callback that implements Function1 without extending Lambda, such as a hand-written class, still fails the cast. Callers of this constructor in other files probably need a check to see whether any of them pass such a type. A test should build a ClickHandler from an ordinary Kotlin lambda, set the flag, call onClick, and confirm that the lambda is invoked once with the view and that the flag ends up false.